The portfolio stock adapter and its drag touch listener use names that say nothing: a field called context2, a local called holder1, and a field and constructor parameter called holder2 that sits next to another field named holder. Readers can't tell what each one holds or how it differs from its neighbour, which makes the night-colour, detail-launch and drag code hard to follow and easy to get wrong. The wanted outcome is descriptive names for these variables, with no change in behaviour, so the adapter and listener read clearly.

Right now the adapter keeps a Context field named context2. onCreateViewHolder fills it from parent.getContext(), and the comment notes that it stays null until the first holder exists. It is read in three places: the two stock-detail launches, AppUtils.startStockDetailsWrap and AppUtils.startStockDetailsSkippable, and the night background colour lookup in the item view holder. In onBindViewHolder, a local holder1 is the holder cast to ItemViewHolder. DragTouchListener keeps holder2, which is the ItemViewHolder, alongside holder, which is the plain RecyclerView.ViewHolder. The numeric suffixes hide the one thing that separates these values. context2 is the parent's context. holder1 and holder2 are the typed item holder, while holder is the generic one handed to dragListener.onItemSwiped.

I'm going with parentContext and itemHolder. parentContext says where the value comes from, which matters because it is null until onCreateViewHolder runs. I considered dropping the field and reading itemView.getContext() at each use, but that changes behaviour and goes beyond a rename. The detail-launch methods probably have no itemView of their own, so the null-until-created lifecycle stays as it is. itemHolder works the same way in the bind method and in the listener. That keeps the pair itemHolder/holder readable: one is the cast, one is the raw holder. In the listener, the field, the constructor parameter and both reads in onTouch have to change together.

Every reference has to move at once or the build breaks. The compiler catches any missed use within the file. I still need to search the project for other readers of context2 or holder2, because the listener reaches into itemHolder.adapter.dragListener, so these fields aren't strictly private to one class. Because nothing changes behaviourally, the existing drag and detail-launch behaviour is what a test should pin down. The useful checks are that ACTION_DOWN with a dragListener set still calls onItemSwiped with the raw holder, and that onTouch still returns false.